In ChoiceFragment, the field that holds the GuideFragment instance is named `choiceFragment`. That is the same name as the enclosing class, so anyone reading the tab-switching and restore code can easily think it refers to the parent fragment, not to the guide tab. The field should be named after what it actually holds. Behaviour must not change: the guide tab and the library tab should still show, hide and restore exactly as they do now. The point is only to make the code readable and less error-prone for whoever touches it next.

The field `choiceFragment` in ChoiceFragment holds `GuideFragment.newInstance()` in `initFragments()`. After a configuration change it is looked up again with `findFragmentByTag(GuideFragment.class.getName())`. `showFragment` hides it, and the case 0 branch of the tab listener shows it. Everywhere it is used, it means "the guide tab's fragment". The name only makes sense if you read it as "a fragment choice". Next to the class name ChoiceFragment, it reads as a self-reference, which is confusing. `libraryFragment` already follows the pattern of naming the field after the type it holds, so `guideFragment` is the consistent choice. A broader cleanup, such as indexing everything through the `fragments` list, would change more than I need to.

This is a pure rename of a private field, so the compiler catches any missed usage inside the class. The usages are the declaration, the hide check in `showFragment`, the assignment and the `fragments.add` in `initFragments`, the restore path in the saved-state branch, and the case 0 show call. Because the field is private, nothing outside the class can refer to it. The fragment tag is derived from the class name, not the field name, so restored state keeps working. While I'm at it, I'm also renaming `strMsg` to `responseString` in GuideFragment's `onFailure` override, which is purely cosmetic.

There is no behaviour to pin down beyond what exists today. A quick check covers it: switch between tab 0 and tab 1, and rotate the device on each, confirming the guide fragment is still found and shown after restore.